The delete-video coroutine still depends on placeholder runtime types: its own Unit, Continuation, CoroutineScope, SuspendLambda, and a state holder updated through `updateState(null, …)`. It should use the real Kotlin and kotlinx.coroutines types, so deleting a video updates the repository's list state in a way observers of that state actually receive.

DeleteVideoContinuation builds a new VideosSuccess from the remaining videos. It then pushes it through `repository.state`, typed as a StateHolder, via `updateState(null, updatedVideos)`. The repository now keeps its state as a `MutableStateFlow<CacheSyncer>` and launches this continuation from `viewModelScope` as a `suspend CoroutineScope.() -> Unit`. So the class has to extend the real `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Otherwise neither the field type nor the cast lines up.

I'll retype the local as MutableStateFlow and write with `setValue(updatedVideos)`. That is the plain assignment and replaces the unconditional `updateState(null, …)` write. The old list stays untouched. When no uri matches, an equal state is published, and StateFlow won't re-emit it, which is fine. The runtime.Intrinsics, results.ResultUtils and functions.TwoArgFunction imports still need a look. A test should check that deleting a known uri leaves `state.value` as a VideosSuccess without that item.